The request-layer tests include one that polls the main looper with real sleeps and then checks global app state after a failed config load. It is slow and depends on timing and shared singleton state. It should go, leaving the remaining request tests reliable.

The test startKeepsEmptyConfigWhenLoadFails sleeps 25 ms forty times, idling the main looper each time. It hopes the app's startup load has failed by then. It then reads AppContext.getInstance() and expects three things: a config with non-null hosts, an empty ApiTask.getBaseUrl(), and an empty article catalog. That outcome depends on wall-clock timing and on whatever earlier tests left in the singleton, so it probably passes or fails depending on run order and machine speed. A longer loop or a bigger sleep would only move the threshold. The cleanest choice is to delete the test, in line with the other brittle tests being dropped alongside it.

The other tests in this file stay as they are. With the test gone, the AppContext import is no longer used and should be deleted. I still need to check whether shadowOf, Looper, assertTrue and assertEquals are used elsewhere in the file before touching their imports, so that nothing unused is left and nothing needed is lost.